In the demo account, Scanner+ (Dalvo Dor) pairing fails because the demo backend has no answers for the session verify, status and approve calls. Demo users should be able to scan a pairing code, see the pairing checked and approve a slip without a real backend.

Today the mock HTTP client maps many service URLs to canned response files, such as the become-customer and notification-channel calls, but none of the Scanner+ session URLs. DalvoDorService builds those URLs from the scanned QR text. I am changing it so that, for a demo login, it always uses the session id "1", because the demo backend knows only that session. The mock then needs entries for getVerifySessionUrl("1"), getSessionUrl("1") and getApproveSessionUrl("1"). I fix the id rather than try to match any scanned text, because the mock looks responses up by exact URL.

The three JSON response files still have to be added to the mock resources. The pairing check probably reads data.qrCodePairingState and the approve call reads "state", so the files must carry those fields. A test should show that a demo scan reaches all three mocked URLs and that the flow ends in an approved slip.